The keyboard's action cells still use the old `actions.ReferenceAction` type for their actions. The rest of the keyboard is moving to `assist.model.ActionKind`. The cell content should accept the new action type and keep showing the same label fallback. Then the whole action row agrees on one model.

Right now `ActionCellContent.invoke` casts its first argument to `ReferenceAction`. It looks that action up in the `labels` map, and when there is no entry it falls back to `action.defaultLabel()` before localizing through `u0.g_2.r`. It also checks `enabledActions.contains(action)`. The icon lambda is switching its cast to `ActionKind` in the same move, so this cell has to follow. Otherwise the object passed in probably fails the cast when the cell composes. The change is a straight type swap: import `ActionKind` and cast to it. On the new type the fallback label accessor is `displayName()` instead of `defaultLabel()`.

The map lookups only keep working if the `labels` map and the `enabledActions` set are keyed by `ActionKind` too. Whoever builds them still needs a look. If they still hold `ReferenceAction` keys, every lookup misses silently. A test should show two things for an action of the new type. An action missing from `labels` shows its `displayName()`. An action in `enabledActions` renders as enabled.